The notification clean (通知栏清理) tool currently opens a screen that shows only its title and does nothing else. It should do the real work. With notification access it should go straight to cleaning the status bar; without it, it should explain the feature and lead the user to grant access.

Right now NotifyCleanActivity's onCreate inflates activity_tool_title and sets tool_title to tool_notification_clean. It is a placeholder, so the entry point never reaches any cleaning. The actual screens live elsewhere. NotifyCleanDetailActivity lists and clears the other apps' notifications. NotifyCleanGuideActivity explains the feature and opens the notification listener settings, and once access is granted its onResume forwards to the detail screen. Given that, this activity only needs to route: ask NotifyCleanService.isEnabled whether access is granted, start the detail or the guide screen, and finish so that back does not return to an empty page. I don't want to rebuild the UI here or keep the title layout alongside it, because that would duplicate what the two screens already do. The TextView and R imports then have no use.

A test should cover both branches. Without access, starting the tool lands on the guide, its open button shows a dialog, and that dialog's tv_go_open leads to the listener settings. With access, the tool reaches the detail screen, where cleaning clears the status bar and goes on to NewCleanFinishPlusActivity.